Several state checks in the recorder dispatch code compare enum states by their ordinal numbers, and the API-level gates use bare numbers such as 29 and 22. Readers have to work out from comments which number means which state or Android release, and the checks break quietly if anyone reorders an enum's constants. The goal is for these checks to name the recorder state, encoder-session state and Android version codes they mean, so the code reads clearly and is not tied to declaration order. Behaviour for every state and API level must stay exactly the same.

In the DispatchTask case that registers the audio callback, the code reads audioRecorder.state.ordinal(). It accepts the executor and callback only at 0, raises through StateErrors at 1 or 2, and does nothing otherwise. The surface-request case switches on currentSession.state.ordinal(). It always configures for 0, 2 and 4. For 1 and 3 it sets ignore when the session holds this same request and the recording session is not active. The encoder configure path builds an already failed ImmediateFuture whenever the ordinal is not 0. The routing-callback registration is gated on Build.VERSION.SDK_INT >= 29. All of this works, but the comments carry the meaning, and a reordered enum would silently change behaviour.

The fix is to compare against the enum constants themselves: RecorderState CONFIGURED, STARTED and RELEASED for ordinals 0, 1 and 2, and SessionState NOT_INITIALIZED, INITIALIZING, PENDING_RELEASE, READY and RELEASED for 0 through 4. The version gate becomes Build.VERSION_CODES.Q, which is API 29. I could leave the ordinals and just improve the comments, but that keeps the dependency on declaration order, which is the real problem. Switching directly on the enum makes the compiler check the case labels. An equality test against a constant keeps the if/else shape, so control flow stays as it is. The comments get rewritten in terms of state names. The note that later recorder ordinals return without changing anything probably covers nothing, because the recorder enum likely has only three constants. I still need to confirm that.

The main thing to check is that each ordinal maps to the constant I think it does. I have to read the declaration order of both enums before trusting the rewrite, since a single wrong mapping would change behaviour. A null state throws a NullPointerException both with ordinal() and with a switch on the enum, so that case does not change for the switch, but an equality test against a constant does not throw on a null state. I need to look at the surface-request switch's default branch and leave it alone, and I need to make sure SessionState and RecorderState resolve in this file. In the same spirit, APIntentKit's sdkVersion > 22 check becomes LOLLIPOP_MR1, which is 22. That needs the android.os.Build import there.

Tests should cover every state. Registering the audio callback succeeds only in CONFIGURED and raises in STARTED and RELEASED. The surface request is skipped only in INITIALIZING or READY, with the same request and an inactive session, and it configures in the other three states. Encoder configure gives a failed future outside NOT_INITIALIZED, with the state name in the message. Routing registration should run at API 29 and above and not below.